On the goods search screen, if I tap a suggestion such as "noodles" and then type a different dish such as "tea" over it, pressing search still uses the noodles I picked earlier. The search runs against an item that is no longer in the box. I want a search to act on what the box shows, so after typing over a pick I am asked to pick again.

In SearchOrderGoodsActivity, mCurrentPromotion is set only by tapping a suggestion and is cleared only by the clear icon. The comment on the field says so: editing the text by hand does not clear it. So afterTextChanged updates keywords and refreshes the suggestion list, but the old selection stays and drives the search. My fix is to drop the selection in afterTextChanged whenever the field's text stops matching mCurrentPromotion.getName(). I don't want to clear it on every edit. Tapping a suggestion probably writes the dish's name into the field, and that write fires the watcher, so an unconditional clear could wipe out the pick at the moment it is made. Comparing against the name avoids that. It does not keep the selection if the user deletes a letter and retypes it, since the deletion already leaves text other than the name and clears it. The field's comment needs updating to describe the new behaviour.

The test logs in and puts noodles and tea on sale. It types "nood", waits until there is exactly one suggestion, then lays out the RecyclerView so the suggestion row exists and can be clicked, and clicks it. Next it types "tea" and presses search. It asserts that the latest toast is main_input_select_product_search, which is the prompt asking the user to pick a product.